Typing a negative server time offset key by key breaks the settings screen. Entering the minus sign first leaves the day or hour field holding just "-", which is not a number, so the input fails. Users need to be able to enter negative offsets and move the server clock back.

TimeOffsetWatcher rereads both offsetDayInput and offsetHourInput on every edit. Today it only checks that a field's text is non-empty before calling Integer.parseInt, and treats empty text as 0. When the user types "-" as the first character of "-1", afterTextChanged fires with just "-". That passes the length check, and parseInt throws NumberFormatException. So a negative offset can't be typed one key at a time. I could wrap the parse in a try/catch. A clearer option is to parse only when the text matches an optional minus followed by digits, and fall back to 0 otherwise. That covers empty text and a lone "-" with the same rule. I'll update the class comment to say so.

Edge cases: a lone minus becomes 0 until a digit follows. Empty text still becomes 0. A digit string too long for an int would still match and throw, which probably needs a look, perhaps through the field's input limits. A test should clear the day field, append "-" and then "1" separately, press OK, and check that server time is about one day behind the device clock.